YodaXConfig no longer compiles against the current switch API. The getValue and addObserver calls for the cache config and the stable cache config pass the type under the old parameter names, clazzOrType and clazz. The URL matching in the cache-config lookup also uses an old named argument, ruleUrls, when it calls YodaSwitchHelper.isPartlyMatchUrlList. These calls need to use the parameter names the libraries declare today. Behaviour must not change: the same keys and defaults, the same list-of-CacheConfig type, and the same rule that the first matching entry wins.

YodaXConfig reads two switch keys, SWITCH_YODA_X_CACHE_CONFIG and SWITCH_STABLE_YODA_X_CACHE_CONFIG. Each is read through Azeroth2.getSwitch()?.getValue with a parameterized TypeToken for a mutable list of CacheConfig and an empty list as default. Each also gets an observer whose listener takes a List<CacheConfig>. All of these calls use Kotlin named arguments, so a rename of a parameter in the switch interface breaks compilation even where the positions still line up. The switch interface now probably names the type parameter typeOfT, since other switch callers in this codebase are moving from cls, clz and clazz to typeOfT. The same goes for the lookup that finds a CacheConfig for a URI: it calls YodaSwitchHelper.isPartlyMatchUrlList with ruleUrls as a named argument, and that parameter now appears to be urlList.

I will keep the named-argument style and only rename the arguments. I could switch to positional arguments, but that would hide which value goes to which slot. In getValue the type and the default could be confused, so keeping names matters there. The values stay the same, including passing CacheConfig::class.java to addObserver, where the listener expects a List. That mismatch was already present. Whether the observer really parses the value as a list is something I still need to check separately, and it is not part of this rename.

The lookup order stays as it is. The dynamic config is searched first, the stable config is the fallback, and the first entry whose ruleUrls partly match the URI wins.

Other call sites of the same APIs probably need the same renames, and the whole module has to compile before the work is done. A test should check that a URI matching entries in both lists returns the first matching entry from the dynamic list. It should also check that a URI matching only the stable list still resolves, and that missing switch values fall back to the empty defaults.